The JCE encode/decode helpers live in two separate FileStorage classes in different packages, each with its own method names. The protocol codec and the settings and patch code each call a different one. I want one shared class with consistent names for all callers.

Today SuperAppProtocolCodec imports the FileStorage from the common package. Its parseStruct calls the three-argument decodeStruct with a null last argument and gets null back on a failed decode instead of an exception. Its parsePkgRsp calls decodePkgRsp. Elsewhere, ServerConfigStore, GetSettingsEngine and PatchCheckRequest use the util FileStorage's encode, decode, deserialize and isEmpty. I am moving everyone onto one helper FileStorage. In that class, decodeStruct already means the (bytes, Class) form, so the codec's three-argument response decode gets its own name, decodeResponse. The envelope call becomes parsePkgRsp, which matches the ProtocolCodec method it backs.

The null-on-failure contract has to survive the move. ProtocolDispatcher probably turns a null reply into -825, so an exception would land in the -822 or -800 branch instead. Every importer of the old classes needs updating before those classes can go. Tests should check that garbage bytes give null from both codec methods, and that a valid PkgRsp and reply struct still decode the same way.